When an admin command such as a log-level change is sent twice in a row, the second call returns the answer to the first one (for example, it reports the old level). Each command should get its own result so that admins see what actually happened.

At present the wait loop in EventLogAdmin treats the first 502 from m_eventReceivedET.WaitForMultipleObjects as the whole reply. In that branch nTimeCounter rises once, bSuccessful is set, and then execution falls through to the second increment. That brings the counter to 2 and ends the loop. But the LogServer sends two messages for a successful command: the 9001 settings broadcast to every client, then the 9002 result. We stop after the 9001, so the 9002 stays queued. The next command then takes that stale 9002 as its own answer.

The fix is to stop falling through. After setting bSuccessful I continue, so each wait adds exactly one to the counter and the second wait consumes the 9002. A timeout followed by a 502 still reaches 2 inside the branch and skips the success flag. The same pattern appears in a second wait loop further down, so I apply it there too. The loop's exit condition probably depends on nTimeCounter reaching 2; I'll confirm that. A test should make two level changes back to back and check that the second reply says "Process Level: 4".